When a track's info cannot be read, the fallback that opens the track-info dialog with only the playlist item's title and description should leave the activity in the same state as the normal path. That means the pending fetch is cleared, the dialog fields hold the item's data, and the text starts scrolled to the top.

Right now the fallback runnable removes dialog 3, then calls three unclearly named static helpers on Audio291143: access$5100, access$5300 and access$4900. It also writes fields named trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The listener that handles a successful tag read is being moved to trackInfoTask, gettingTrackInfo, the trackInfo* fields and trackInfoScrollY. If this runnable keeps the old names and the opaque helpers, the two paths drift apart, and it is hard to tell what state the helpers actually reset.

I will write the fields directly instead of calling the helpers. I null trackInfoTask and gettingTrackInfo, set trackInfoTitle and trackInfoDescription from the item, blank artist, album, year and shoutcast, reset trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. That mirrors the listener and the TrackInfoRefresher elsewhere. What the old helpers did is my inference, so I still need to check that nothing else relied on them.

A test should run the runnable and check several things. Both pending references end up null. Only title and description are taken from the item, and the other four fields are empty strings. The scroll offset is 0 and showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown.